The device home screen is hard to read and maintain. It wires list clicks and dialogs through types and methods with opaque names like c_2.c_3, d_2, b(), c(), a() and h(), so it is unclear what a call such as builder.a(...) or builder.b() actually does. Related screens, including the office device screen, the home fragment and the self-help order fragment, have the same problem. These screens should use the base library's adapter and dialog API under its descriptive names. Every click, dialog, lock command and member-info flow must behave exactly as it does now.

Right now HomeDeviceActivity implements c_2.c_3 and c_2.a_2. Item clicks on the taste list arrive in an overridden b(), and child clicks arrive in c(). Dialogs are typed as d_2 and built through d_2.b_2. On that builder, c(layout) sets the content view and b(b.h.b.h.c_2.b_4) sets the animation. a(id, ...) either sets text or attaches a listener, depending on the argument. b() with no arguments creates the dialog, and h() shows it. The adapters are prepared with a(), and their item listener is assigned to a bare field k. The code only stays readable because of comments that explain what each letter means.

The core problem is overloading without names. a() on the builder means two different things. b() means "set animation" with an argument and "create" without one. The same letters mean different things on the adapter. Anyone editing the lock dialog has to guess. The base classes already expose the readable names: onItemClick, onChildClick, setContentView, setAnimStyle, setText, setOnClickListener, create, show, checkRecyclerViewState and itemClickListener. So I'll move the call sites onto those names. I won't wrap the letters in local helper methods, because that would leave every other screen with the same mess and would add a second vocabulary. The animation argument becomes AnimAction.ANIM_SCALE, so the intent is stated at the call site.

This can't be done in one file. OfficeDeviceActivity, HomeFragment and SelfHelpOrderFragment use the same adapter, listener and dialog types, so they must switch at the same time or the build breaks. HomeFragment also has the activity-result callback (h0 and h0.a) and the startActivity helper (a(Class)) to rename. SelfHelpOrderFragment's chained builder calls map one to one, including setWidth. Other screens probably touch these types too and still need a pass.

Behaviour must stay identical. In the iv_lock branch, lockState true sends "00" and false sends "01" to sendLockCommand. Only the false branch replaces the logo drawable and sets the title text. Both branches use lock_device_dialog, dismiss on btn_cancel, and show the dialog once the confirm listener is attached to btn_confirm. memberInfoDialog is still created only when it is null, and the QR bitmap is regenerated on every open. The delete-confirm flow still shows the wait dialog, posts TasteDeleteRequest, shows the success HintDialog and then calls callRefreshData. The cast lambdas keep their generic view types (AppCompatTextView, AppCompatImageView) in the new listener type. The anonymous listeners must override onClick with a BaseDialog parameter. Because they carry @Override, any leftover old signature will fail to compile instead of silently never being called, and that is the safety net I'm relying on.

Comments in the file still mention b() and c() by those names. After the rename they describe methods that no longer exist under that name, so they need a look. The field comment should mention itemClickListener instead of k.

A test should pin down several things. The project compiles with no references to the old letter-named types left. Tapping a taste item launches OfficeCustomActivity with tasteId and type 2. Tapping a status item launches it with goodsId and pid. Tapping the delete icon shows the confirm dialog, and confirming issues the delete request. The lock dialog sends "00" or "01" according to lockState. Opening the member-info dialog twice reuses the same dialog instance.